The JY rewarded video adapter reports load success even when the SDK hands back a null ad, and it reports success before the bid price, unlike the other adapters. The host should instead get a load failure for a null ad, and the bid price before success.

Right now onRewardVideoAdLoad stores jyRewardVideo into rewardVideoAd and calls callLoadSuccess at once. Only after that does it read getEcpm and call callLoadBiddingSuccess when getBiddingType() is 1. A null ad therefore counts as a loaded ad, and only isReady and showAd guard against it later. It is also worse than that: with bidding type 1, calling getEcpm on a null rewardVideoAd would throw. I'll check for null right after assigning. On null I call callLoadFail with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD's code and a short message, then return.

For a real ad I report the bid price first and callLoadSuccess last. That matches the ordering the interstitial and splash adapters already use, so the host always sees the price before success. Tests should pin down that a loaded reward ad still yields callLoadSuccess followed by the show and reward events. Ideally they should also check that a null ad produces callLoadFail and never callLoadSuccess.